On the send-money screen, tapping the contacts picker more than once in quick succession, once contacts permission is granted, can crash the app or stack duplicate copies of the contacts dialog. A repeated tap should leave the single dialog already on screen and never crash.

Inside the click handler, once READ_CONTACTS is granted, both the SDK 23+ branch and the older-SDK branch call fragment.show(getSupportFragmentManager(), "ASD") on the same fragment instance. show() only queues a transaction. A second tap before that transaction runs, or while the dialog is still attached, tries to add a fragment that is already added. That probably throws an IllegalStateException, or at least puts up a second dialog.

I'll guard both branches with !fragment.isAdded() and switch to showNow(). Checking isAdded() alone is not enough, because with plain show() the flag stays false until the queued transaction executes, so a fast double tap would still get through. showNow() commits right away, so isAdded() is true before the next click arrives. The permission-request path stays as it is. A test should tap twice quickly after permission is granted and confirm that exactly one dialog tagged "ASD" exists and nothing crashes.